After a WeChat login for an account with no bound phone number, the login screen stays open under the phone-binding screen. Once binding succeeds, the user can go back to the login page. The login page should close as soon as WeChat login succeeds, whichever screen comes next.

Today, once the WeChat login response comes back in WXEntryActivity, I store memberId and accessToken and then branch on whether bean.getMobile() is empty. LoginActivity is finished only in the branch where a mobile number already exists, just before MainActivity starts. In the other branch I start WXMobileActivity, which probably closes this entry screen after binding succeeds. But nothing in this flow ever finishes LoginActivity, so it stays in the back stack.

The simplest fix is to call AppManager.getAppManager().finishActivity(LoginActivity.class) once, right after the token is saved and before the branch, and drop the call from the mobile branch. I could add a second call inside the no-mobile branch, or have WXMobileActivity finish the login page after binding. Both would spread the same step across places. Once login succeeds the login page is never needed again in either case. If LoginActivity is not running, finishActivity probably does nothing, but that is worth checking in AppManager. Whether a cancelled or failed binding should leave the user somewhere sensible is a separate question. A test should confirm LoginActivity is gone on both paths.